When a room is modified from the room management list, the code builds the register screen's launch extras through an odd helper. It passes a trailing numeric argument and sets an unused local first. The launch should use RegisterRoomInputActivity's normal companion extras builder, with just the room id, null and MODIFY, so it matches the other launch sites.

Right now ChangeEventObserver stops loading. If the room string is non-null, it builds an Intent for RegisterRoomInputActivity and fills it from RegisterRoomInputActivity.Navigator.createExtras(str, null, RegisterRoomGetType.MODIFY, 2). Then it launches through the fragment's thirdActivityLauncher. Just before filling it, it reads RegisterRoomInputActivity.DEFAULT_VALUE into a local i11 that nothing uses. The trailing 2 is unclear. It looks like a defaults mask rather than a real argument. The RE_ADD path in RoomFunctionDialogResultHandler has the same shape and needs the same fix, since both entry points should build extras the same way.

I'll call RegisterRoomInputActivity.Companion.createArguments with three arguments: the id, null and the get type. I'll drop the dead DEFAULT_VALUE read. I keep null for the second argument and MODIFY as the type, and the launcher is unchanged. I still need to check that createArguments exists on the companion with that signature and gives the same bundle keys the activity reads. A test should launch the modify flow and assert the intent carries the room id and the MODIFY type.